The item-order view contract uses misleading names. getItemOrderId returns a start index, getItemOrderCount returns the page size, getItemOrderName returns an audit-status filter, and setItemOrderId actually shows an error toast. Rename these to say what they mean, so that readers and implementers of the order screens are not misled. Behaviour should stay the same.

In OrderShipPresenter, loadItemOrder passes view.getItemOrderId(), view.getItemOrderCount() as a string, and view.getItemOrderName() to requestItemOrderList. On failure it routes the message to view.setItemOrderId. In ExamineFragment those methods return pageNum, 10, and a typePage-derived filter, and setItemOrderId just toasts. So the names describe nothing real. I'll rename them in ItemOrderContract2 to getStart, getPageSize, getAuditStatus and showRejectError. I'll also rename showItemOrderStatus's int parameter to position and update the presenter's call sites and comments.

For consistency, the other contract, ItemOrderContract, gets getStatus renamed to getAuditStatus and showKeyword renamed to showConfirmResult. That means updating OrderFragment and OrderPresenter too. This is a pure rename: argument order, the "10"-as-string conversion, and the onLoadMore pageNum arithmetic all stay the same. A test should check that the presenter still sends start, page size and audit status in that order, and that a failure reaches showRejectError.